PipView5 keeps the height it is given in its constructor as a public field, but nothing in the view appears to use it. The stored copy should go so the class carries no dead state. The constructor should keep the parameters it takes now.

PipView5's constructor takes an int height and copies it into a public final field named height, next to letters, muggus and the other bitmaps. As far as I can tell, nothing in the class's drawing logic reads that field. The parameter's only visible use is this assignment. So the field is dead state. Its name could also be confused with the view's own measured height, which makes the class harder to read.

I'm removing the field declaration and the assignment, and leaving the constructor signature as it is. That way callers that pass a height don't need to change. Dropping the parameter would be cleaner, but it would touch every call site, and I'd rather keep this change to one small area. Before removing the field I still need to check that no other class reads PipView5.height, because the field is public. If anything does, that caller has to change too. There is no behaviour to test beyond the project still compiling and the view still rendering the same way.